The launcher test that checks Home opens three seconds after an ad error is timing-sensitive. Starting the launcher page already advances the looper clock, so relative idle steps land past the intended moments. The checks at 2.9 and 3.1 seconds should be measured from launch.

Right now the test calls Pages.start for LauncherActivity, idles 2900 ms and expects nothing started, then idles another 200 ms and expects HomeActivity. Those idles are relative to whenever start returns. Starting an activity under Robolectric moves the main looper's clock by itself. So "2900 ms" really means 2900 ms plus whatever launch consumed. The "not yet" check may then run after the 3-second delayed open has fired, and the test stops proving the timing it claims. The cure is to record SystemClock.uptimeMillis before starting the page and idle to absolute offsets from it.

I'll put a small helper beside Pages.idle. It idles for the remaining time, clamped at zero so it never goes negative if launch overshot. The test then idles until start plus 2900 and asserts nothing started. Next it idles until start plus 3100 and expects HomeActivity, with the launcher finishing. That pins the deadline between those two marks regardless of launch cost. Other tests using plain idle after a start may have the same skew and probably need a look.